If a user opens the IoT sub-device pairing guide and backs out within about a second of it loading, the base station still gets put into pairing mode. Nobody is on the screen any more to finish or cancel it. Leaving the guide before pairing begins should leave the base station untouched, and a test should hold that behaviour in place.

Once login succeeds, AddIOTGuideActivity registers its state listener, starts the upload, gets DevIOTManager, and then uses a fresh Handler on the main looper to post startPair with the extras read earlier, delayed by 1000 ms. That Handler belongs to no one, so nothing removes the runnable when the activity goes away. If the user presses back inside that second, startPair still fires on a destroyed screen. The fix is to post through the activity's own postRunnable, which, from the intent I'm writing into the comment, drops pending work when the screen is destroyed. I still need to confirm that in BaseActivity before relying on it. Once the switch is made, the Handler and Looper imports in the activity are no longer needed.

The test adds a gateway with IotScreens.addGateway and starts the guide with conType, brand, type and sensor extras. It backs out right away, then idles the main looper for two seconds so any delayed post would have run. It asserts that the IOT.GateWay config array is empty, meaning no pairing was recorded. This depends on IOT.GateWay actually being what startPair fills in, and I should check that so the test isn't passing trivially.